The AI misjudges two positions. On a 5×5 board, a row of five o stones filling a whole line should rate as a win, just like an open four. When a search node asks for player two's best replies, it should return the moves that are worst for player one. In o.. / .x. / ... after o plays (0,1), that means only the block at (0,2). Today the rating and the opponent's choice can lead the AI to wrong moves.

scoreBoard5 already rates ".oooo" and a diagonal four at 10000 and ".ooo." at 5000, so it clearly tells open runs from blocked ones. A run that fills all five cells has no empty cell at either end. A rater keyed on open ends probably counts it as blocked and scores it below a win. A completed five must win outright whatever its ends look like. I'll pin that with "ooooo" on the top row expecting 10000.

In the search, root.getBestMoves(1) expands children. children.getFirst() then holds o at (0,0) and (0,1) with x to move. Asking that child for getBestMoves(2) should minimise player one's prospects. It probably ranks moves as if it were still choosing for player one, or reuses the parent's perspective. The only sensible reply is (0,2), since x has no immediate win. The test should expect exactly that single point, so that ties or extra moves fail it. The existing findBestMoves cases should keep passing unchanged.